The conversation files screen has a selection bar, but there is no way to start selecting from the toolbar, and the bar's share and delete buttons do nothing. Users should be able to tap "Select" in the toolbar, pick files, see how many are picked, share them with another app, and delete them from the list and from the conversation.

Right now onCreateOptionsMenu only stores the menu and defers to the superclass, so the toolbar has no "Select" entry. The action menu view is hidden at start and has no observer, so nothing listens for its share or delete taps. I'll inflate a menu with a select action whose action view is a TextView. Because an action view takes its own clicks and never reaches onOptionsItemSelected, I give it its own click listener that toggles selection mode. The activity becomes an ItemSelectedObserver and registers itself on the bar. Share builds an ACTION_SEND_MULTIPLE intent from the selected items that are media, displayable and not share-forbidden, granting read permission, and it returns early if nothing qualifies. The loader should probably attach its conversation listener in onEvrorenReady rather than onStop, so that deletes show up in the list.

The test extends the existing open-file flow. It finds "Select" in the toolbar by its text, taps the row, and checks that the bar reads one item selected. Share should start a chooser whose wrapped intent carries the same URI in EXTRA_STREAM. Delete should empty the adapter and remove the descriptor from the conversation service.